Our view holders share recycled-view pools through a RecyclerViewUtils helper. That helper is imported from several packages and reached through a few method names (setSharedViewPool, setSharedPool, configureRecyclerPool). This makes it hard to tell what actually gets configured. Each holder should say plainly, at the call site, how its inner list is set up.

In GeneralCategoryNewViewHolder, setRecyclerPool hands binding.itemRecycler, the shared pool, false and true to RecyclerViewUtils.setSharedViewPool. The helper is imported from the utils package here. Other holders import a RecyclerViewUtils from app.recycler, recycler, views or recyclerutils, and some call setSharedPool or configureRecyclerPool instead. Every call site passes the same pattern of false and true. The likely intent, which I still need to confirm against the helper body, is: attach the pool, turn off nested scrolling, and mark the list fixed-size. I'll write those three RecyclerView calls inline on binding.itemRecycler and drop the import. The parameter type here is androidx.recyclerview.widget.c2_2, and I keep it as it is.

Every holder that uses the helper needs the same treatment. I should also check for other helper uses before deleting anything. One example is getDotsCount in ManualCarousalDotsViewHolder, which is being replaced by items!!.size, and that throws if items is null. A test should check that after setRecyclerPool, the inner list uses the given pool, has nested scrolling disabled, and reports fixed size.